The application class has a private helper that lets its static onCreate body call the parent's onCreate. Its name contains a dollar sign, which Java conventionally reserves for compiler-generated names and which style checks flag. It should get an ordinary name, with startup behaviour unchanged.

The static method safedk_WorkManagerFixer_onCreate_3c80a9d3974569a35a23548d45655c30 holds the real onCreate logic. A static method cannot call super, so it calls app.super$onCreate(). That private instance method forwards to super.onCreate(), and then the static method initializes WorkManager with a default Configuration. The logic works. The problem is only the identifier. A dollar sign is legal Java, but by convention it marks synthetic or generated members. It reads oddly, may draw lint or style warnings, and could be confused with a generated accessor.

I'll rename it to superOnCreate and update its one call site in the same class. The method is private, so nothing outside this class can reference it, and no other file needs to change. A straight rename is enough. I don't want to restructure the static-body pattern, because the existing comment says the body was moved out deliberately so SafeDK can hook in before it runs. A test, or a quick check, should confirm the order stays the same: Application's onCreate runs first, then WorkManager.initialize is called once.